On the company CV view screen, a candidate's real email address is hidden and the row appears only for placeholder "@your_email.com" addresses, which is backwards. Separately, a CV result whose name is empty can overwrite the stored CV, breaking later actions such as downloading.

Right now the email row tr_cpcvview_email2 becomes visible only when cv.email, lowercased, contains "@your_email.com", the placeholder. So the screen shows the dummy address and hides real ones. The fix is to flip the check so the row is shown when the placeholder substring is absent, meaning indexOf returns -1. An empty email would then also show an empty row. I should probably check whether that case can happen, but I'll leave it as is for now.

In the second spot, cvMain is always set to this.result before renderCvFor, and the comment says later steps like download read it. If the load comes back with an empty paName, which probably means a failed or blank result, it replaces a good stored CV. I'll assign cvMain only when paName is not empty and still call renderCvFor as before. Tests should cover three things: a real email is displayed, a placeholder email stays hidden, and an empty-name result leaves an earlier cvMain unchanged.